The navigation helpers log through a wrapper whose method names (b, f, e) say nothing about severity, so nobody can tell what level a message is at or filter it reliably. The rest of the app is moving to Timber. These helpers should log through Timber too, with each message at a level that fits what it reports, so navigation problems show up properly alongside other logs.

These extension functions import q7.Log and call Log.b when navigateTo is handed a direction whose actionId equals the fragment's id, and again when findNavController().navigate throws IllegalArgumentException. They call Log.f when tryNavigate cannot get the back-stack entry, and Log.e when the resumed entry's saved state hands back a "target" Screen. What those single-letter names mean is unclear, so I pick levels from what each message says. The two navigateTo messages are diagnostic and become debug. The missing back-stack entry makes tryNavigate return false, so it becomes a warning. The returned screen is normal flow and becomes info. I import timber.log.Timber under the alias Log, as the other files in this migration do, so the call sites keep their Log prefix. The %s format strings already suit Timber's formatting.

Nothing else in these functions changes: the throw, the caught exception, the return false and the lifecycle observer all stay as they are. Timber only prints once a Tree is planted, which probably happens at startup; that still needs a look. A test should plant a recording Tree and check two things. First, navigateTo with a matching id logs at debug and still throws InvalidParameterException. Second, an unavailable back-stack entry logs a warning and tryNavigate returns false.